In DetailsByDoctorCashRVAdapter, the constructor's last parameter is called `details`, but it is stored in the field `typeDetails`. The name suggests a collection of details rather than a type selector, which misleads readers and callers. The parameter name should match what it represents.

Right now the constructor of DetailsByDoctorCashRVAdapter takes an int named `details` and assigns it to `this.typeDetails`. As an int it can't be a list of details, so the name is probably just a leftover. It makes the signature harder to read next to the `List<CashOrder> cashOrders` parameter. The other RecyclerView adapters are getting the same clean-up, with names that say what they hold, such as `tvDetailNumber` in place of `imgDetailNumber`.

I'll rename the parameter to `typeDetails` and assign it with `this.typeDetails = typeDetails`. The explicit `this.` reaches the field even though the parameter shadows it. Java calls pass arguments by position, so callers don't need to change. The null-list logging, the by-reference storage and the other assignments stay as they are. Behaviour doesn't change, so a compile check is enough. A test that builds the adapter could also confirm that typeDetails still holds the passed value.